A stamp row in the stamps list should show the picture, the name, the selection radio and the More menu side by side on one line, and be only as tall as its contents. Right now nothing catches a row that stacks these parts or grows too tall, which wastes screen space and breaks the list. The test for adding a stamp should check this layout.

The test adds a stamp named "Harbor seal". It checks that exactly one stamp is kept, that its name is right and that the host text shows it. It then taps More and Delete. Nothing checks the shape of the row, so a layout that stacks the radio under the name, or a row that stretches to fill the screen, would still pass.

Right after the text check, I find the row through ViewFinder.rowOf on the window's decor view, looking for "Harbor seal". I then assert four things. The row height is at most 80 dp, converted to pixels with the display density. rb_selected and menu_more have the same parent. The radio's right edge is no further right than the More button's left edge. tv_stamp_name ends at or before the radio's left edge. Together these check the side-by-side order and the height cap without tying the test to one layout file. I put the height in the failure message to make a failure easy to diagnose.